When a user opens the card tab on the main screen, the electronic card keeps asking for new layouts and draws and never settles. The screen stays busy, and switching to another tab may not respond as it should. The card's test does not catch this. It hosts the card in a bare activity that is started but never drawn, so the looping pre-draw path never runs. The card should size its QR code once and then rest, and the other tabs should keep working. The test should reach the card the way a user does, through login and the main screen.

The card's size logic lives in a pre-draw listener in ElectronicCardFragment. On every pass it computes qrSize, writes it into the LinearLayout.LayoutParams of imgQrcode and calls setLayoutParams, then returns true. The comment there says the listener stays attached and recomputes on every pass. setLayoutParams asks for a new layout, so each draw schedules another one. On a real main screen this never stops, and it competes with everything else on the main thread.

I want the listener to stay attached, because the QR size can legitimately change later. So I will not unregister it after the first pass. I will only write the params when width or height differs from qrSize. The first pass sets the size. Later passes with the same size do nothing, so no further layout is requested. If the size really changes, it is applied once more and then things settle again. Both dimensions are checked, so a change in either one is picked up.

The test needs the most work. WorkCardTest currently logs in through P7Support.login and builds a Host activity that adds the fragment with commitNow. The comment in show() admits the Host is started but not drawn, which is exactly why the loop stays hidden. I will drop Host and the Robolectric import and go through P7Support instead. A new main(account) helper will fill in the login screen, press login, wait for the started intent and set up MainActivity from it. An idle(condition) helper will advance the main looper in 16 ms frames, with time passing, for at most about 10 seconds. In the test, show() clicks rb_card, finds the ElectronicCardFragment among the main activity's fragments, and waits until a toast appears or tv_qr_state has text. It then runs about ten more frames so that a looping layout would show itself.

The test has to pin down four things. The existing web view URL check still holds. img_qrcode has a drawable and a layout width between 355 and 600. After those frames, the decor view of the main window reports no pending layout, which would fail if the listener still called setLayoutParams every time. Clicking radio_button2 and idling one frame must leave the card root no longer shown, proving the other tabs still answer. That last check needs the assertFalse import.

One edge case remains. If the backend answers with a toast instead of state text, card.getView() is still the right root, but the QR assertions may then depend on whether the image got drawn. For the zhangsan account the URL assertion suggests a normal load, so that should hold.